When the player leaves the game mid-race, the countdown clock and the music stop, but the road keeps scrolling in the background. Coming back then finds the race has moved on without the player. Leaving should freeze the race completely, and coming back to a live round should resume the road along with the clock and music.

Right now onPause only removes TIMER and mutes mp. The comment there even says MOVE keeps being scheduled, so the road animation runs on while the activity is paused. onResume re-posts TIMER and restores the volume to 0.5 unless "mute" is set, but it never has to restart MOVE because MOVE never stopped. I'll remove MOVE callbacks in onPause too. I won't try to gate MOVE with a paused flag inside its body, because removing the callback matches how TIMER is already handled.

Restarting needs care. MOVE runs on through a crash until STOP and only stops when time is up. So on resume I re-post it after 10 ms only when current_section is R.id.game and t > 0. That condition keeps an expired round from animating again. The test should read road0's Y after pausing, check that it is unchanged after 3000 ms paused, then check it differs once resumed for 1000 ms.